The staff other-details screen is being moved to a new network layer and a new fragment name, and the shared click dispatcher still points at the old ones. It imports ResponseWrapper from the old common network package and casts targets to StaffOtherDetailsFragment. The chevron taps on the additional-info, employment-info and personal-info cards go through this dispatcher. Until it refers to the same fragment class and response wrapper as the rest of the screen, those taps can fail with a ClassCastException or the module will not build. Tapping a chevron should keep opening the matching edit screen.

ClickDispatcher is a single View.OnClickListener that switches on an opcode and casts its target and payload to fixed types. Opcodes 18, 19 and 20 handle the three chevrons on the staff other-details page. Each casts the target to StaffOtherDetailsFragment and checks doNotShowChevron. If the chevron is allowed, it calls the matching method on f.callback: showAddAdditionalInfoFragment with an ArrayList, showAddEmploymentInfoFragment with a nullable EmploymentInfo, or showAddPersonalInfoFragment with a nullable PersonalInfo.

Across the screen, the fragment is becoming StaffOtherDetailsListFragment. StaffOtherDetailsActivity, EmployeeFragmentFactory, the refreshers, AttachmentsObserver and BackOrRetryClickListener all switch to it. AttachmentsObserver also moves ResponseWrapper to app.network3, where it is generic. If this dispatcher keeps the old cast, the opcode 18–20 branches throw whenever a click arrives from the new fragment. If it keeps the old import, it depends on a package the rest of the screen no longer uses. So I retarget the three casts and swap the ResponseWrapper import.

I considered keeping the old fragment as an alias, but a second name would split the TAG lookups the refreshers depend on, so I do a clean rename. The callback methods now live on ViewModelMarker, which FragmentNavigator implements. The calls here only compile if the new fragment's callback property is typed to expose those three methods. I still need to check that, along with doNotShowChevron being carried over. Any remaining uses of ResponseWrapper in this file may need a star projection now that the type is generic, as AttachmentsObserver needed.

Edge cases stay as they are. With doNotShowChevron true, as in STAFF_PROFILE mode, or with a null callback, the click does nothing. A null EmploymentInfo or PersonalInfo is still forwarded. A test should build the fragment through newInstance with the flag both ways and fire opcodes 18, 19 and 20. It should confirm that each matching navigator method gets the payload exactly once when the flag is false and that nothing is called when it is true.